The routing view model decides which screen to build from the `screenType` in a response's meta, but it branches on bare numbers 0, 1 and 2. A reader has to know elsewhere that these mean category, list and single-item view. The re-serialized response also sits in a variable called `sObject`, which hides that it is a JSON string. I want the routing to read by meaning, with the same numbers mapping to the same screens as today. Nearby view-model code has similar unclear names, including a misspelled app-class accessor, and should get the same tidy-up.

Right now the router takes the repository response and turns it back into JSON with `Gson().toJson`, storing it in `sObject`. It reads the meta from that string with `getMeta`, then switches on `resultResponse.screenType`. A value of 2 goes to a nested switch on `appClass`, where "AudioCast", "ContentCategories" and "User" each parse the same string into their own response type and build a fragment. An unknown `appClass` leaves `returnData` null, the error status is set, and null is still posted. A value of 1 builds `FreqsFragment`, or a `GenericListFragment` parsed either as content-category items or as plain `ModuleItems`. A value of 0 builds a category screen from `CategoryResponse<Modules<ModuleItems>>`. The logic is sound. The problem is that 0, 1 and 2 carry no meaning where they appear, and `sObject` wrongly suggests an object rather than a serialized string.

I'll replace the literals with named screen-type constants from the shared utils package, which the router already imports helpers from, and rename `sObject` to `responseJson` at every use. I considered an enum, but `screenType` arrives as a plain number through Gson. Mapping it into an enum would add a conversion step and a new way to fail for unexpected values. Kotlin's `when` takes any expression as a branch condition, so named integers keep the comparison identical and leave parsing alone. The one hard requirement is that the constants hold exactly 0, 1 and 2 in the same pairing: category 0, list 1, view 2. If any value slips, screens will quietly swap. The values need checking where they are declared, and I also need to check that no other code depends on the literals.

The edge cases stay as they are. A `screenType` outside the three values matches no branch, just as before. The unknown-`appClass` path in the view branch still posts null. The Freqs and ContentCategories checks compare the same strings. Renaming a local variable cannot change behavior, as long as every reference moves together. Each Gson parse must still receive the same JSON string.

The same clean-up applies elsewhere. In the splash view model, `converters` becomes `feedJson`. In the generic list view model, `setAppClas` and `getAppClas` are misspelled, so I'll rename them to `setAppClass` and `getAppClass`. Every caller of those two methods then has to be updated, so I need to search the project for them; a missed one will fail to compile rather than misbehave. In the same file, the local names `responseObj`, `response` and `rm` become `typeToken` and `listResponse`, and the unchecked casts to `ArrayList<MI>` stay as they are. In the alarm list activity, the explicit cast after `fromJson` is redundant, because Kotlin can infer the type from what `setRadiosList` expects. I need to confirm that inference succeeds there.

A test should fix the routing table itself. It should check that screen types 0, 1 and 2 produce the category fragment, the list or Freqs fragment, and the view fragments. It should also check that an unknown `appClass` under the view type still posts null with the error status. A small assertion on the constant values would catch any renumbering.